When the user swipes between home tabs, the home adapter is never told which page is now showing, so it cannot react, for example by filling the newly shown tab with its own news. The home adapter should learn of each selection while home is on screen.

Today the indicator's onPageSelected listener in ScreenManager only stores the position in currentPage. Nothing passes the selection on to mPagerAdapter, so the adapter behind the home tabs cannot load or refresh the tab the user just reached. I'll forward the position to mPagerAdapter.onPageSelected from that same listener, since it is the one place that already hears of selections. There are two guards. mPagerAdapter may still be null before home is built. Also, mPager may be showing a different adapter, such as a section screen, and a selection there must not reach the home adapter. So I only forward the call when mPager.getAdapter() is mPagerAdapter. The adapter needs an onPageSelected method, which I still have to add on that class.

Separately, adding the sections at index 2 of myAdapterDrawer.getItems() probably no longer compiles, because getItems likely returns a list typed over ItemDrawer subtypes now that the header and icon entries exist. I'll cast it to List<ItemDrawer> for the addAll call. A test should start the activity against the stub server and check that the shown first tab carries the server's home titles.